Subscribers' favourite lists do not round-trip through cloud sync properly. A list's upload is checked only by a document at the bare favourites path, without the list's own id, and nothing confirms that its words and progress reach the cloud. Nothing confirms that a fresh device gets the list back either. Once its id is already a favourite id, the list should keep that id locally and remotely, and should not end up under a second, rehashed name. Uploading and then downloading onto an empty device should restore the same single list with its words.

Today getFavoriteFid always turns whatever it is given into "fav_" plus the hex of its hashCode. That is fine for a title typed by the user. But sync hands it a list's fid, and an fid hashed a second time gives a different name. The downloaded list would then have a different entry id and table from the one uploaded, and a round trip would leave a second list or an empty one. The fix I want is narrow. If the input already matches fav_ followed by hex digits, return it unchanged. Titles still hash as before. The edge case is a user title that happens to look like an fid. It would now be kept verbatim, which seems acceptable because such a title is already a valid identifier.

The existing test in CloudSyncTest only waits for a document at "app/c_v1/u/<uid>/f/" with no id and checks language_id there. That proves little. I want the test to save a list through FavoriteRepository under a fixed fid, plus a group and an item. It should then wait for the per-user progress document under p/<fid>, check language_id under f/<fid>, and check that the shared f/<fid> document's groups contain the word key w_1_3. getTables should return exactly that one fid.

The test must also pin the return trip. I delete the favorites rows, clear the fid's table, and reset the favourites last-changes preference so the device looks fresh. I sync again and wait until getFavouriteIds(2) contains 3. getTables should again be exactly [fid], with no rehashed duplicate.